Each shot in the player's ice burst and in the boss's rain should start from its own height, but tests cannot check this yet. The live shot lists only show shots that have already moved or been removed, so the tests cannot see where a shot started.

Right now the emulator helper can read and set fields but cannot record them. A test that wants shots has to poll the live `bullets` or `enemyShots` Vector. The int[] entries in those lists are moved every frame and dropped once they pass, so polling misses the starting y. It also cannot tell whether each shot got its own scatter row. Instead, I swap the named field for a Vector subclass that overrides `addElement`. The override clones each int[] into a separate list and then adds it as usual. This captures the shot at the moment it is created. It only works if `addShot` really goes through `addElement` and the field is public and assignable, so both still need a look.

Level probably rebuilds these lists when a stage loads, so tests should start recording after play begins. The game thread adds shots while the test reads them, so the recording list is a Vector too. `heights` waits until at least eight shots exist, which is two volleys or more. It then counts the distinct values of index 1 among the first eight, and the tests assert that more than three distinct heights appear.